In edit mode, the transitions button on the overview panel should open a list of page-turn effects. Each effect shows its name and a picture, four to a page, with the saved one marked. Tapping an effect should mark it, apply it to the workspace, and save the choice so it persists.

HnTransition today defines edge modes such as EDGE_MODE_CYCLE and tuning values like DEPTH_MIN_SCALE and BOX_MAX_ANGLE. It has no public names for the effect types, yet the picker has to name them. The names are Normal, Depth, Push, Box, Flipover, Rotation, Page and Windmill, as EffectCustomizeContainer.TRANSITION_EFFECT_TYPES spells them. I want the res/xml/transition_items.xml entries to refer to constants on HnTransition instead of repeating bare strings. Then the list and the type that getTransitionType() returns stay spelled the same, and a typo cannot quietly pick no effect. I could use an enum, but plain String constants match the strings the container already uses, and they can be compared directly with the stored type.

The item XML, the parser that maps names to these fields, and the picker view still need a look. The test should check that the first four names appear with a top compound drawable and that Normal is selected at first. After tapping Box, it should check that Box is selected and Normal is not, that getTransitionType() returns "Box", and that EFFECT_IDEX in LAUNCHER_SETTINGS holds 3.